The reminder page code is hard to read because its locals and parameters have throwaway names. A ReminderItem is called `i`, its Intent is `ii`, a new reminder is `newI`, and the TextWatcher callbacks take `int i, int i1, int i2`. The API-level check for setting the edge effect factory compares against the bare number 21. Anyone changing how alarms are scheduled or cancelled has to work out these names before trusting the request-code logic. I want the names and that version check to say what they mean. Behaviour must stay exactly the same.

The page schedules, cancels and reschedules alarms in three places: in `scheduleAlarm`, in the `hideRunnable` built inside `onDoneClicked`, and in the edit-save branch that cancels the old alarm before calling `scheduleAlarm(editingItem)`. Each place builds an Intent for `ReminderBroadcastReceiver` and a broadcast PendingIntent whose request code is the item's `getPriority()`, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The logic itself is sound. In `scheduleAlarm`, though, the reminder is `i` and the intent is `ii`, and in `onDoneClicked` the same pair shows up again. With those names it is hard to see at a glance that the request code comes from the reminder and not from some loop index.

The cause is only naming. I'll rename the reminder to `item` and the Intent to `intent` everywhere, and `newI` to `newItem` in the save-new branch. I'll keep `pi` and `alarmMgr`, since they are short but clear and match the surrounding comments. In the TextWatcher I'll use the parameter names from the Android interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I'll copy it from the interface and not guess. Neither body reads those integers, so nothing depends on the new names.

The `Build.VERSION.SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the comparison is unchanged, and it now matches the `VERSION_CODES.M` style already used in `scheduleAlarm`. I considered pulling the repeated Intent and PendingIntent construction into a helper. The code clearly invites that, since the cancel paths repeat it twice. But that would go beyond readability, and the cancel paths deliberately build an intent with no extras, which the comments explain works because PendingIntent matching ignores extras. Merging those paths risks changing that in a subtle way, so I'm leaving the structure alone.

Some edge cases need care. In `onDoneClicked`, `item` is captured by the `hideRunnable` lambda, so it must stay effectively final. Renaming doesn't change that, and it's still declared once and never reassigned. I need to make sure `item` and `intent` don't shadow anything in the enclosing anonymous `ReminderAdapter.Callback` or the outer class. Whatever I pick must not clash with a field or with the `position` parameter. The extra keys "reminder_content" and "reminder_id" are string literals the receiver reads, so they must not change.

The same cleanup belongs in the collaborating list class, where the `ReminderList` constructor's `id` becomes `key` so that `this.key = key` reads naturally. There, `insert`, `setAndSave` and `addAtTop` take the reminder as `item`, and the removed element becomes `removed`, not the misleading `emailItem`. The MoPub interstitial callbacks' `p0`/`p1` parameters become `interstitial` and `errorCode`, and every use of `p1` inside `onInterstitialFailed` needs updating in step. A Kotlin parameter rename on an override is harmless, but it can warn if the name differs from the supertype's, and that's worth a look when building.

For tests, nothing here should change observable behaviour, so the useful checks are regression checks. Scheduling a reminder should register an alarm whose PendingIntent uses the item's priority as request code and carries the title and id extras. Marking an item done should cancel that same alarm after the delay. Editing should cancel the old alarm and schedule the new time. A run on a pre-21 and an API 23-or-later configuration should confirm that the edge-effect branch and the Doze branch still select as before.